Theme colours are read from several different `ColorRes` classes spread across packages such as `modules.kit.core.res`, `lib.core.ui.theme`, `core.common.ui.theme` and `com.app.core.res`. The month picker, like other dialogs, charts and divider views, should take its accent colour from one shared source. That way the themed colours stay consistent and are maintained in one place.

Right now `PickMonthDialog` sets the picker's accent with `ColorRes.accent` from `modules.kit.core.res`. The same role is played elsewhere by `ColorRes` classes in other packages, so the colour values live in several places. They can drift apart. `app.assetpack.TaskUtils` already holds the theme colours the other call sites need: `accent`, `dividerColor`, `text`, `iconTint`, `dialogIconColor` and others. I could merge the `ColorRes` classes into one `ColorRes` instead. But `TaskUtils` is already imported next to `ColorRes` in `CompatInputPreference`, so pointing every caller at it is the smaller step.

In this file only the import and the `setAccentColor` argument change. The title visibility, button colour, `cancelable` and `canceledOnTouchOutside` settings stay as they are. I still need to check that `TaskUtils.accent` holds the same value as the old field and is set before the dialog is built. The remaining callers of each `ColorRes` also need moving over before those classes can go. A check should confirm the picker's accent matches the theme accent in both light and dark themes.